The web view screen's launch entry point now lives under a named `Launcher` holder on `WebViewActivity`, so callers must use `WebViewActivity.Launcher.launch`. The side menu still calls the old form in both its FAQ branches. Those calls need updating so the project builds and FAQ still opens the web view.

In the side menu, both the `getString(R.string.faq)` branch and the `"FAQ"` branch call `WebViewActivity.launch`. They use named `activity`, `url` and `title` arguments, followed by a positional `"Url"`. The web view activity is being reworked, and its launch function moves under a `Launcher` holder. Other callers, such as the invoice credit-note action, the tutorial adapter and the About Us screen, switch to `WebViewActivity.Launcher.launch`. This file has to follow, or it stops compiling.

I'll only change the receiver and keep each argument list as it is. Both branches still open the page only when `UserPrefs.getFaq` is not `""`. They still fall back to an empty URL through `?: ""` and keep the same title and `"Url"` type. I could add an import alias or a local helper, but that would hide the single entry point every other caller now uses. I should still check that `Launcher.launch`'s parameter names and order still match the named-plus-positional call. A quick check that tapping FAQ from either menu path still opens the web view with the stored FAQ URL covers this.